The add/edit form fragments still get the framework FragmentManager from getActivity().getFragmentManager(), which is deprecated. Since the hosting activity is an AndroidX activity, these forms should work through the AndroidX support fragment manager so their dialogs and transactions stay consistent with the rest of the app.

Add_breeding and the other form fragments, such as Add_Farm, Add_drying, Add_cow and AddPDiag, all store the result of getActivity().getFragmentManager() in a field typed as android.app.FragmentManager. That is the platform manager, which is deprecated. It is also a separate manager from the one that owns these fragments, assuming they extend the AndroidX Fragment. I will switch the import to androidx.fragment.app.FragmentManager and call getSupportFragmentManager() instead. That method only exists on FragmentActivity, so getActivity() has to return an AndroidX activity type. I believe it does, but I should confirm the base class. I could use getParentFragmentManager() instead, but that would change which manager the fragment refers to, and I want to keep the activity-level scope exactly as it is.

Any code that uses manager, such as dialog show() calls, now needs AndroidX DialogFragment subclasses. Those dialog classes and their imports still need checking. A test should open each form and trigger its date picker or dialog, then confirm that it shows and returns its value without a crash.